The layout binding classes implement a project-local root interface and look up views through a local finder helper. Several copies exist under different package names and method names. We want them on the standard AndroidX view binding contract so they behave consistently and work with tooling that expects it.

Right now ItemMenuBinding implements binding.BindingRoot. Inside its missingId block it resolves menu_item_name and menu_item_state with ViewFinder.find(rootView, id) and breaks out when either comes back null. Other binding classes use the same pattern through different local packages: binding, bindingsupport and viewbinding. Their finder methods are named find, findView or findChildViewById. That inconsistency is the real problem. There is no single contract, and each copy can drift. Rather than unify the local helpers, I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the build's view binding support is built around.

The lookup order and the null-then-break flow stay the same. A missing view should still report the first missing id. The other binding classes need the same swap, and the viewbinding dependency probably needs checking in the module's build config. Once nothing references the local helpers, they can go. A test should inflate item_menu without one of its children and confirm the binding still fails on that id, and confirm that getRoot() returns the RelativeLayout.